When a cast or movie list page fails to load, paging breaks. The server may answer with an error state, the response may fail to parse, or the request may fail outright. The page number still moves forward, so that page is skipped for good. The loading row and spinner can also stay stuck, and load-more may not fire again. A failed load should leave things ready to retry the same page.

Right now this listener handles a response by checking state_all. Any value other than "T" shows msg through AppUtils.showMessage and does nothing else. The comment even says the spinner and the adapter loading flag are left unchanged. The outer catch only prints the stack trace. Meanwhile the activity has already incremented page_loadProducts before sending. So a bad response burns that page number and leaves the adapter thinking a load is still in progress. I want both the error-state branch and the outer catch to step page_loadProducts back by one and call the activity's loadFailed(). loadFailed drops the loading row at loadItemIndex, stops the swipe spinner and re-enables load-more. The activities get this same helper and the same treatment in their onErrorResponse and blocked-request paths, so every failure ends the same way.

Within a "T" response, a per-item parse failure currently still adds a MovieItem built from leftover or partial fields. I'll add `continue` in that catch so bad entries are skipped. A test should pin down three things. After an error state or malformed JSON, the next load-more requests the same page number. The loading row and spinner are gone. A malformed item inside a good page is omitted rather than added.